Several Robolectric tests need to rotate a screen the game just opened, so they can check how it behaves after recreation. The shared test base only hands back the started activity, not something that can recreate it. Each of these tests therefore repeats the same build-from-next-intent code, and that repeated code skips the check that the right screen was started. The test base should offer this in one place.

Today `started` in GameCase reads the next started intent from `shadowOf(from)` and asserts that its component class name is the expected type's. It then builds and sets up the activity and returns only `get()`. Tests in LoginTest, RulesTest and CloseBackTest need the `ActivityController` so they can call `recreate()`. They call `Robolectric.buildActivity(..., getNextStartedActivity()).setup()` inline, which skips that class-name assertion. I'll split `started` so a new controller-returning method holds the intent lookup, the assertion and `setup()`. `started` then just calls `.get()` on it, and its callers keep behaving the same. I keep one code path rather than copying the assert into each test.

Then the callers switch to the helper and drop their `Robolectric` imports. In LoginTest, the binding and validate blocks are near duplicates, so they collapse into one private method that takes the activity type and the mobile number. That method must call `get()` only after `recreate()`, because recreation replaces the instance. The existing assertions on stack size and on reopening the menu keep covering the behaviour.